Prisoner's dilemma scoring is wrong. Each player's outcome table is built with the mutual payoffs swapped: with the defaults, both confessing gives -1 and both staying silent gives -8. Both players are also scored against the first player's table, so a second player's custom payoffs are ignored. Win, loss and draw come from a fixed table of default reward values, and any other value leaves the state null. Each player should be scored from their own payoffs, own move first, and the result should come from comparing the two players' rewards.

Right now the factory fills the Confess row with NO_NO for the opponent's Confess and NO_YES for the opponent's BeSilent. It fills the BeSilent row with YES_NO and YES_YES. The state reads the outer key as the player's own move and the inner key as the opponent's. So mutual confession comes out at -1 and mutual silence at -8, which is the reverse of the defaults' meaning. The fix keeps the table shape but swaps the mutual entries. Confess against Confess reads PARAM_PLAYER_OUTCOME_ON_YES_YES, and BeSilent against BeSilent reads PARAM_PLAYER_OUTCOME_ON_NO_NO. The defaults then give Confess → {Confess: -8, BeSilent: 0} and BeSilent → {Confess: -10, BeSilent: -1}. I'll update the comment to match.

I could instead relabel the outer keys, but that changes what every caller assumes about ordering. Swapping only the mutual cells is the smallest change. The rest of the fix belongs in DilemmaStateImpl. In generateOutcomes, fromP1's own table replaces firstPlayer's. The matchPlayerstate lookup goes, and the state comes from comparing each player's reward against what the opponent's own table gives the opponent. Higher wins, lower loses, and equal draws. Custom payoffs then no longer fall through to a null state. The shared matchPlayerstate field and its copy in the copy constructor go as well.

A missing move still throws NullPointerException, so that stays unchanged. Tests should pin down the following. AlwaysConfess against StaySilent gives player 1 WON with 0 and player 2 LOST with -10. Mutual confession draws at -8. When player 2 has a different YES_YES value, that value is what player 2 is scored with, and the state follows the comparison.